The calendar range picker activity no longer builds after the move to Kotlin 2 and the newer Android library signatures. Its layout views used to come from the Kotlin Android Extensions plugin, which Kotlin 2 no longer has. Several date helpers it calls are no longer found under the names and forms it uses. Its calls into the month pager adapter use method names the adapter does not have. Its onSaveInstanceState override no longer matches the base signature. The screen should compile again and behave as before: same defaults, same page positioning and the same returned extras.

The activity gets its views (monthViewPager, calendarMonthName, buttonOk and the rest) through imports from kotlinx.android.synthetic.main.activity_calendar_range. It calls date helpers as receiver-style extensions. clearTime and setEndOfDay are imported from the balanceTrail package. goToFirstPage, goToLastPage, previousPage, nextPage and adjustRangeEnd are called on the pager and on a Calendar. It also asks the adapter for getCalendar(position) and positionOf(date). With the toolchain upgrade none of this resolves any more. The synthetic plugin is gone. The adapter's methods are getCalendarForPosition and findPositionForDate. The helpers need to be reached differently.

For the views, I don't want to rewrite every reference in the activity to findViewById. A small accessor file in the same kotlinx.android.synthetic package, with one property per layout id, keeps the existing imports and call sites valid. That file is being added separately, so the activity's view code can stay as it is. calendarYear is nullable there because the layout may not have it. Wherever the activity touches calendarYear, it probably already handles null, but I should check.

For the helpers, I'll call them in the explicit form on their holder classes. That means BalanceTrailUtilsKt.clearTime(this) and setEndOfDay(this) inside the getMinDate and getMaxDate apply blocks, and CalendarExtensionsKt.goToFirstPage, goToLastPage, previousPage and nextPage on monthViewPager. MonthPagerAdapter is getting the same treatment for clearTime, setTimeAndClear and isSameMonth. Doing it the same way in both files keeps them consistent. The unusual form of these holder calls needs a look: they must actually resolve from Kotlin in this build. The range-end adjustment becomes CalendarExtensionsKt.setToEndOfDay(selectedEndDate). I need to confirm that setToEndOfDay does what adjustRangeEnd did, so the returned extra_range_end value is unchanged. Like before, it mutates the held calendar before the time is copied into the result.

The adapter side also shapes this. The activity's page-change listener calls pagerAdapter.setRange() with no arguments, and the adapter's method is being named setRange with both bounds defaulted to the stored pair. That call keeps working and still reapplies the stored range to cached fragments. I'll switch the header update to getCalendarForPosition(position).time and the initial positioning to findPositionForDate(selectedDate). findPositionForDate returns -1 when no month matches. Passing -1 to setCurrentItem is the same edge the old positionOf call faced, and I'm not changing how it's handled.

onSaveInstanceState now takes a non-null Bundle to match the framework signature. The body still uses outState?.putSerializable for the two selected dates. With a non-null parameter that safe call is only redundant, so restoring behaves the same.

A test should check these things. getMinDate gives midnight five days back in SingleMode and midnight today in RangeMode. getMaxDate gives end of today in SingleMode and end of day five days ahead in RangeMode. On open, the pager lands on the month holding the header date in both modes. Paging updates calendarMonthName and keeps the range highlighted. OK returns extra_range_end equal to the end-of-day value of the selected end date. The selected dates also have to survive a configuration change.